Two problems with text labels in the MetaPost export. First, a label placed with a single click and then selected, for example by a rubber band, exports its guide line with NaN coordinates, which breaks the output. Second, label text that contains a double quote produces a broken MetaPost string, both for named-font labels and for the string assignment. Selected clicked labels should export valid coordinates, and quotes in label text should come through intact.

When select is 0 or 1, the drawing code computes sqr as the distance from (xi,yi) to (xl,yl) and then adjusts the end point so the guide line matches the text length. That adjustment probably divides by sqr. A label placed by a click has both points at the same spot, so sqr is zero and point 1 becomes NaN, which then leaks into the export. A comment refers to a 10-unit stub that is used earlier in this method. Before computing sqr, when xl equals xi and yl equals yi, I set xl to xi + 10. That gives a horizontal direction to scale along and is consistent with the existing stub. Putting the guard here, rather than in the click handler, also covers labels that already exist in that state. A test should click a label, rubber-band select it so that select is 1, paint, and check that the export contains no "NaN".

For quotes, MetaPost strings cannot escape a double quote. Both places that write texto inside quotes need to replace each double quote with the sequence close-quote, & char 34 &, reopen-quote. These are the thelabel string in the named-font branch and the ss:= assignment. The btex/etex branch doesn't need this. A test should export a named-font label with "say \"hi\"" and expect the exact concatenated string, including the empty "" at the end.